Comments in the confirm dialog fragment, and in the radio option dialog fragment, refer to calls by opaque placeholder names, "O1" and "S1", instead of naming them. Anyone reading the click handler or the cancel-flag setup cannot tell which calls are meant. The comments should name the real calls.

In ConfirmDialogFragment the click handler's comment says that only PERMISSIONS calls onPermissionsAccepted "followed by O1", and that the other types pass the fragment to onConfirm. The comment by the cancel setup says one flag, DIALOG_CAN_CANCEL_OUTSIDE_CLICK with a default of true, governs outside-touch cancelling, back cancelling and "the S1 call". Where those labels come from is unclear. From the code that follows, O1 is probably the dismiss call after onPermissionsAccepted. S1 is clearly the fragment's own this.setCancelable, which sits next to dialog.setCanceledOnTouchOutside and dialog.setCancelable and reads the same flag. I replace the labels with "dismiss" and "the fragment's setCancelable call". Saying "the fragment's" separates it from the dialog's setCancelable just above it.

RadioOptionDialogFragment carries the same S1 wording over the same flag, so its comment gets the matching fix. Other placeholder labels may exist elsewhere and still need a search. Behaviour does not change, so nothing new needs a test.